Copying a Profile through its copyTo method with a copy builder fails for the array-valued parts: plugin repositories, repositories and the "any" elements of properties. The builder hands back a generic array that cannot be treated as an array of Repository or Element. These copies should succeed and yield properly typed arrays so deep copies of profiles work.

In each copyTo that deals with an array field, the code reads the source array through the getter (getPluginRepository, getAny, getRepository) and casts the result of copyBuilder.copy straight to Repository[] or Element[]. The builder probably builds a fresh Object[] rather than an array of the element's runtime type. A Java array cast only succeeds when the runtime component type is the target component type or a subtype of it, so the cast fails even when every element really is a Repository or Element. The fix is to copy the builder's result into a new array of the right type with Arrays.copyOf(result, source.length, Repository[].class), or Element[].class for the "any" case. I prefer this to changing the builder, because the builder has no way to know the target component type. The same pattern recurs in several sibling Profile classes, so each of them needs the same edit.

In this class the comments state that the getters never return null and return an empty array when the field is unset. So I use source.length directly, with no null guard. Sibling classes whose getters may return null get a null check first. An empty source gives an empty typed array, which matches what the code already sets on the target. Using the source length truncates or pads with nulls if the builder ever returned a different size. An element of the wrong type would raise ArrayStoreException. Tests should copy profiles with populated and with empty repository, plugin-repository and property arrays. They should check that no exception is thrown, that the result has the right runtime array type, and that the contents are preserved.